The Address setter for the country field is misspelled as "setCounty", even though it writes the country value and its getter is getCountry. The misleading name invites confusion with a county field. Callers should set the country through a correctly named setter, and behaviour should stay the same.

Address stores the country through a method named setCounty, which assigns to this.country. The matching getter is getCountry. The name is only a typo, but it reads as though a county is being stored. In TableAddress, both cursor-reading paths, the list loop and the single-row lookup, call setCounty with column 8, and a comment there notes that index 8 is the country column. The GoogleApi parser calls it too when an address component has the type "country".

I'm renaming the method outright to setCountry instead of keeping setCounty as a deprecated alias. The alias would keep the misleading name alive, and the callers I know of are internal. After the rename, every remaining caller fails to compile until it is fixed. So I update TableAddress and GoogleApi, and I still need to search the rest of the project for other uses of setCounty. Behaviour does not change. A test should check that reading a row with a value in column 8 makes getCountry return that value.